Two problems appear when choosing a photo on the main screen. First, when the app has to ask for read access to a picked image, it asks under a request code that the permission callback does not handle. Granting access therefore does nothing, and the user is stuck. Second, a camera result that comes back with no intent, or with no photo in it, can crash the screen or send an empty or stale image on to the editor. The wanted outcome is that granting the permission reopens the chooser, and that a photo-less result simply does nothing.

In onActivityResult, when READ_EXTERNAL_STORAGE is not granted and isUriInaccessible says the picked URI cannot be read, the code sets requirePermissions and calls requestPermissions with request code 0. It does this in both result branches. onRequestPermissionsResult only handles case 141, and a grant there opens the chooser as request 200, so a request made with code 0 falls through and nothing happens. The fix is to ask with 141 so the existing handler picks it up. I prefer that to adding a case 0, because 141 already means "read permission, then reopen the chooser", and I update the handler's comment to say that onActivityResult uses 141 too. The same branch also calls data.getExtras() without checking data, which throws when the intent is null. When there are no extras, photoBitmap keeps whatever it held before, which may be null, and compress would then fail. I make the extras lookup null-tolerant and proceed only when photoBitmap is not null.

The test should cover three things. A camera result with a null intent and one with an empty intent should start no activity. A picked media URI that needs the permission should leave the activity open, not finishing. Answering the recorded permission request with a grant should start the chooser with request code 200. The media-store test provider probably needs to make its files require the permission for that case to hold.